The guard ranking in the live room only changes when the whole list is reloaded. When a viewer gives coins during the show, the three ranking heads stay as they were until the next full refresh, so the ranking looks stale at exactly the moment people are competing for it. The view should take a single gift event and update at once. A new giver joins the ranking. A known giver's coins add to their total. The top three heads then show the givers with the most coins first.

Today `GuardRankingView` has one entry point, `refreshAllView(list)`. It fills `firstHead`, `secondHead` and `thirdHead` from the first three entries of whatever list it is given, and keeps nothing afterwards. To fold in one new gift, the view needs its own copy of the ranking. So I'll keep a private list. `refreshAllView` clears it and reloads it from the incoming list, so a full reload still wins over anything added in between. I'll move the head-drawing loop into a helper that both paths call, which keeps it in one place.

The new method looks up the giver by `getUserId()`. If the giver is new, it stores a copy made with a `GuardUserBean` copy constructor, which I still need to confirm exists, so the caller's object is never changed later. If the giver is known, it adds the new coins to the stored total. Coins are strings, so I'll parse them with `BigDecimal` rather than a long, which avoids overflow and keeps decimals. A value that cannot be parsed counts as zero instead of throwing. The sum is written back with `toPlainString` so it never turns into exponent form. A null user id on a stored entry never matches, so such a giver is always added as a new row. After each update I sort by coins, largest first. `ArrayList.sort` keeps equal entries in their existing order. That method also needs API 24, so the minSdk needs a look.

Tests should cover several cases:
- A first-time giver appears in the right place.
- A repeat giver's total adds up and can move them up the ranking.
- Equal totals keep their order.
- Bad or null coin values do not crash.
- Calling `refreshAllView` afterwards replaces everything that was added before.